This class no longer matches the types it is built on. Its job-queue base class, the job classes it creates and reads (the constant-source, timed and package-list jobs), the delete-status callback interface and the character-permutation helper now expose their members under different names. As a result, this class fails to build, which blocks the media-removal service. The wanted result is that this class compiles against those types as they are now and behaves exactly as before: jobs are queued and dispatched the same way, the same rows are marked deleted, and callbacks report the same values.

This class queues removal jobs and handles them as they come off the queue. It queues a timed job from the binder entry point, a constant-source job from the single-path request and a package-list job from enqueuePackages. Each call hands the job to the base class's enqueue and returns the job id. In dispatchTask it branches on the job type. Type 443312 runs runPackageList, with notifying switched on around the call. Type 443311 reads the path, isPackage and cleanRemaining fields from the ConstantSource, checks isMissing, and then marks rows deleted by path, under a directory or by name. Type 553311 passes the TimedJob's isDirectory and targetId to dao.updateEntry. The callback loops call onTotal and onResult, and decryptName calls CharPermutation.expand.

None of these members exist any more under those names. The surrounding types have probably been renamed in place, and this is the one caller left behind. JobQueueWorker's enqueue, dispatchTask, onStart and onFinish are probably now add, onDispatch, onRun and onStop. ConstantSource's path, isPackage and cleanRemaining are probably label, hidden and cached. TimedJob's isDirectory and targetId are probably repeating and delay. PackageListJob's cleanRemaining and packages are probably flag and packageNames. DeleteStatusCallback's onTotal and onResult are probably onStatus and onDeleted, and CharPermutation.expand is probably permute. I still need to confirm every one of these against the declarations before relying on the mapping.

I am only going to rename the references, not change behavior. Each old member should map one-to-one to the new one in the same position. That matters most for the three overrides. If I kept the old method names and dropped @Override, the class might still compile, but the base class would never call these methods, and dispatch would silently stop working. Keeping @Override on onDispatch, onRun and onStop makes the compiler confirm they are real overrides. I could instead add forwarding aliases in the other types, but that leaves two names for the same thing.

Several of the new field names do not say what they hold. For example, hidden now stands where isPackage was, cached where cleanRemaining was, and repeating and delay where isDirectory and targetId were. Their meaning is unclear from the names alone. So I will go by position in the constructors rather than by the words. In ConstantSource the constructor still takes path, isPackage and cleanRemaining in that order, and the timed job is still built from targetId and flag. I need to check that hidden, cached, repeating and delay are set from those same arguments. If they are not, a straight rename would swap values in updateEntry or in the delete branch.

runPackageList keeps the same structure. Its branch now checks flag, and both branches read packageNames. The non-clean branch still calls packageNames.size() before its null check on the list, so a null list would fail in the same way it does today. I am leaving that as it is, because this pass only renames. The notifying path and the per-item broadcasts still use the same stored count and the same path/status pair, only through onStatus and onDeleted. decryptName passes the same arguments to permute.

For a test, I would queue a constant-source job for each combination of isPackage and cleanRemaining. Each should reach the matching dao call: markDeletedByPath, markDeletedUnder or markDeletedByName. A timed job should reach updateEntry with the flag and target id it was built with, in that order. A package-list job with flag set should report the cursor count to onStatus and report each entry to onDeleted. Finally, every queueing method should still return the id of the job it created.